The texture cache, tile cache, widget renderer and software renderer all branch on the same codec value, but each refers to it by a different name: DEFAULT in one place, kindTag or SECONDARY elsewhere. Because of this it is hard to confirm that the loading path and the readiness checks really test the same condition, and they must agree so that readiness is judged on the buffer that will actually be read. I want every such check to refer to this value by one shared name, with no change to which buffer any texture uses.

In the texture cache, the load routine chooses among three buffers. Float-format definitions use the float path when the loader supports it. Otherwise, if alphaMode differs from TextCodec.DEFAULT and AccessLevel.isNotAdminRank passes on the definition's flags, it fetches the primary int buffer with the flag set to true. Every other case falls through to the remaining branch. Three other methods in the class return readiness through acceptSampleAt. Each repeats the same ternary and maps those branches to CacheMode.SECOND, CacheMode.NONE and CacheMode.FIRST. The comment already warns that these must choose the same branch as loadTexture.

The trouble is naming, not logic. The same enum member is spelled DEFAULT here. In the widget renderer it is kindTag. In the software renderer it is HolderType.SECONDARY. In the list returned by ObjectPool.getTypes it probably sits second, as SECONDARY. The codec's members are being settled as ONE, ZERO and TWO, so I am moving every comparison onto TextCodec.ZERO. The alternative is to keep several aliases for one member, but that leaves the lookalike names that make these checks hard to audit, so I am not keeping them.

The key edge case is identity. The rename is only behaviour-neutral if DEFAULT, kindTag and SECONDARY all denoted the same member that ZERO now names. The getTypes ordering suggests ZERO takes SECONDARY's place, but I still need to check the enum and its remaining call sites before relying on that. If DEFAULT ever meant a different member, alphaMode values would be sent to the wrong buffer. Texture sampling would then shift between the primary and secondary int buffers, and the CacheMode passed to acceptSampleAt would change with it. I also have to update all four occurrences in the texture cache together. If I update only some, loadTexture and the readiness checks could disagree, and readiness would then be reported for data that is never read.

Beyond this class, the tile cache has the same load and readiness pair and needs the identical substitution in both places. The widget renderer picks its CacheMode, its buffer getter and its shaded/transparent flag from this comparison. The software renderer's prepare call and its pixel choice also depend on it. All of these must move to ZERO in the same change. Any other references to the old names need a project-wide search, because those names stop compiling once they are gone, and that will catch any I miss.

A test should cover each branch of the texture cache. For a definition whose alphaMode is ZERO, the readiness check should use CacheMode.FIRST, and loading should take the non-primary path. For a non-ZERO alphaMode where isNotAdminRank passes, readiness should use CacheMode.NONE and loading should read the primary buffer with the flag true. For a float-format definition with float support, readiness should use CacheMode.SECOND. Most importantly, the test should assert that, for every alphaMode value, the three readiness methods and the load routine take matching branches.